Several view classes pass bare integers where Android framework constants exist, such as a 1 for the bold typeface style, a 2 for the sp text-size unit, and a 1 for vertical orientation. Readers have to lean on comments to decode them. The calls should name the constant they mean, and the on-screen behaviour must not change.

In LearnOptChapterItemView, tvDate gets its typeface through Typeface.defaultFromStyle(1) and its size through setTextSize(2, 12). A comment sits above each call to say that 1 means BOLD and 2 means sp. The same pattern appears in other views and in FamilyGrowthActivity. OrderDetailsView also passes a bare 1 to setOrientation. The values are right, but the comments repeat what a named constant would say on its own. If a copied snippet ever loses its comment, the literal becomes opaque.

I'll use Typeface.BOLD, TypedValue.COMPLEX_UNIT_SP and LinearLayout.VERTICAL. These have the same values, so rendering and font-scale behaviour stay as they are. Where a file doesn't yet import android.util.TypedValue, it needs the import, and that includes this one. I'm not swapping in DEFAULT_BOLD or the one-argument setTextSize. Naming the constant keeps each call the same shape, which keeps the edit mechanical. The existing comments can stay for now, though they are now redundant. No test is needed beyond compiling. A quick visual check that the bold 12sp date still ellipsizes at five ems is enough.